When the app comes back to the foreground while floating note windows are showing, the overlay currently tears every window down: the presenters are closed and the cache is emptied. Leaving the app then has to rebuild each window from scratch, and any unsaved drafts risk being lost along the way. What is wanted is for the windows to be hidden while the app is on top, with their drafts saved, and then shown again, with their state intact, once the app leaves the foreground.

Today NoteFlow has one way to take windows away, clear, which closes every OverlayPresenter and empties the presenters map. The dismiss job that runs when the app comes back on top calls windowHost.clear() when it sets suppressed, so it treats the app-on-top case the same as the overlay being turned off or hidden in landscape. That is why the windows are lost rather than paused. I want a second operation, processAll, that walks the presenters and hides each one while keeping the map. The next sync should then only need to show the existing windows again.

OverlayPresenter.hide saves the draft, so it suspends, and processAll has to suspend between hides. I'm building it as a state machine over the existing IterationContinuation. That means its constructor must accept a plain kotlin.coroutines.Continuation, and its NoteFlow import has to move to app.tracking. On the first entry, label 0, I iterate a copy of presenters.values so that changes to the map during a suspension don't break the iteration. On resume I take the saved iterator from the frame. I also throw on a failed result, so that an exception from one hide propagates. The finally in the dismiss job still marks the overlay visible in that case, and its comment should now talk about hiding instead of clearing. The class comment needs the same split: clear covers turn-off and landscape, processAll covers the app being on top.

A test should float two notes, restart and resume the main activity, and check that both windows are INVISIBLE. It should then pause and stop the activity and check that both are VISIBLE again, which shows the presenters survived.